The pilot constraint manager can throw a null-pointer exception in two places. One is when the turn validation yields no constraint. The other is when a forecast beacon is accepted but the caller passed no FlightPoint to update. Both cases should be handled without crashing, so that flight constraint checks stay usable.

In the turn check, validateTurn replaces constraint, and the result goes straight into makeHeadingVector(fromC, constraint). Nothing stops validateTurn from returning null, probably when no usable turn point exists. If it does, the heading computation or the angle test dereferences null. Treating a null result as "turn not acceptable" and returning false fits the method's boolean contract. I want to confirm that validateTurn can really return null rather than throw. A test should call the check with inputs that make validateTurn produce null, and expect false instead of an exception.

Further down, when a forecast point is accepted, the code calls directPoint.setFix(...) to rewrite the caller's FlightPoint. Some callers probably pass null because they only want the returned forecastPoint. Guarding the call keeps the return value unchanged and skips the side effect. The alternative is to require every caller to pass a non-null FlightPoint, which would push the burden onto each call site. A test should pass null for directPoint and check that the forecast point still comes back.